Image preloading still reports its result through an internal emitter type whose name is unclear, and it implements the old image-load callback from the models package. The preloader now works with RxJava Completables, so an image load must finish or fail the preload job through that path.

Today `PreloadCallback` holds a `ts` emitter. It calls `a()` on success and the overloaded `a(error)` on failure, and it implements `ImageLoadCallback` from `app.playback.models` with `onFailure`. The preloader now builds its jobs as `Completable` and stores them as `Disposable`, so this wrapper has to take a `CompletableEmitter` and call `onComplete` and `onError`. I could keep an adapter around `ts`, but that would hold on to a type whose meaning is unclear, and a single overloaded `a` is easy to misread. The callback interface has moved to `app.playback.api` and now uses `onError`, so the override is renamed to match. Image loader code that calls the callback probably needs checking for the new method name.

I keep the null guard. A null failure still becomes a generic "Unknown error" exception, so the emitter always gets a non-null throwable. A test should check that an image preload completes exactly once. A failed load should reach `onFailed` on the main thread.